The face-recognition module's request and response code is hard to follow and easy to break. Each HTTP request is tagged with a bare number (0, 1, 2, 3, 4, 5), and the response handlers branch on those same numbers. The person-creation request hard-codes group 666, and activity results are checked against -1. Nobody can tell which number means which endpoint, and a typo can route a response to the wrong branch without any error. Please make these identifiers readable and shared with the rest of the project, with no change in behaviour.

Right now every call to HttpConnectionUtils.post passes a literal integer as its request id. It passes 0 for get_by_identifycard, 1 for person/create, 2 for recognition/face/verify, 3 for person/empty, 4 for feature/face/add and 5 for feature/face/get_list. The two handlers, handler and verifyHandler, read apiId back and branch on the same literals. Because the values are defined in two places, a sender and a handler can drift apart. A wrong number compiles, and the response simply lands in another branch or in none. The person-creation call also builds its groupId as 666 + "", and onActivityResult compares resultCode with -1 in three cases: REQUEST_CAPTURE, REQUEST_INTRODUCE and GET_PERSONNEL_FACE.

I want each endpoint identified by a named constant held in SettingData, which already owns the server address and the person id. I'll use API_QUERY for the lookup by identity card, API_ADD for create, API_RECOG for verify, API_DELETE for empty, API_MODEL for the face add, and API_GETMODEL for fetching the model list. The group id becomes SettingData.GROUP_ID. I could declare private constants inside MDYBZHY instead, but these ids describe the server API rather than this module, and SettingData is the natural shared home. Before relying on them, I need to check that SettingData declares these names with exactly the numbers used today, and that GROUP_ID is a String holding "666". BasicNameValuePair takes a String value, and anything else would either fail to compile or send a different group.

For the activity results, -1 is Activity.RESULT_OK, so I'll use the framework constant and add the android.app.Activity import. The value is the same, so the behaviour doesn't change, and the intent becomes obvious.

I must replace both sides of each pairing together, or I'll create the very mismatch I'm trying to prevent. That means every post call and every apiId comparison. The success branch covers query, getmodel, add, delete and model. The failure branch covers add, query and delete. verifyHandler covers recog. The feature/face/add request is sent from two places, and both need API_MODEL. The failure branch has no case for 4 or 5, and I'm leaving that as it is. This is a renaming pass, not a change to the logic. Both handlers live in one class and share the numbering space, so the constants also need to stay distinct from one another. Otherwise the branches in handler could become ambiguous.

One edge case is that the constants could be compile-time constants (static final primitives), so their values get inlined. That is fine for comparisons, but I should make sure they are final. A mutable static would let someone reassign an id at runtime and silently misroute responses. I should also search for any other caller of HttpConnectionUtils or any other HttpHandler that still uses raw numbers against the same ids. Those callers would keep working, but they would undermine the point of the change.

A test should confirm that each endpoint's request id matches the branch that handles it. For example, a response tagged API_ADD should store personId and set needModel. API_DELETE should call startModelSimple only when aliveCheckStarted is true. API_RECOG in verifyHandler should read recogresult. The test should also check that the create request still sends groupId "666" and that an activity result of RESULT_OK still triggers the capture handling.